When a report data query is split by metric, each per-metric row comes out as a copy of the stored row, but the copy loses the report status, organisation, system, source ids and value. Split rows should keep these fields, the same as the unsplit row. Also, comparing rows with equals fails when a row has no id.

The copy constructor of ReportDataQueryResult takes fields over from the source result one by one. It stops at preCalcActAmt, so reportStatus, sourceIdList, systemId, reportOrgId and value are left at their defaults on every copy. The split-by-metric path probably builds its rows through this constructor, which is why those rows lose their status, org and system. The fix is to copy those five fields as well. sourceIdList is a shared reference, like the other fields already copied. I'll need to check whether anything mutates that list after copying. Separately, equals calls this.id.equals and so throws when id is null. I'll switch it to Objects.equals, which means two rows without an id count as equal. I also need to check that hashCode treats a null id the same way, so the two stay consistent.

A test should load a stored row and query it with split true and one metric in metricMemberScope. It should then assert that a single row comes back with the right value, ReportStatus.ENABLE, reportOrgId 1001 and systemId 7.